Some Shopify tables are children of children: FulfillmentLineItemTaxLines sits under fulfillment line items, which sit under fulfillments, which sit under orders. Today such a table cannot be read, because its parent is queried as if it were top-level. Every table the catalogue lists, apart from the keyed Jobs and Metafields, should answer a plain SELECT, and nested tables should return their rows through each level of parents.

At present, when the planner joins a table to its parents, readThroughParents fetches each parent table with a direct read(parentSpec, …, join.filter, …). That works when the parent is a top-level table. When the parent is itself a child that can only be reached through its own parents, the direct read does not go through those parents, so grandchild tables such as FulfillmentLineItemTaxLines fail or come back wrong. The fix is to pull out the choice that executeQuery makes between read and readThroughParents into a helper, readTable. readThroughParents can then call readTable for the parents, and the recursion reaches the top. I prefer this to teaching read about ancestors or writing a special case for each depth, because the parent rules stay where they are. The limit is passed only at the top, as before, and parent reads pass null for it. The javadoc needs to say that parents are read through their own parents.

A test should go through the catalogue from getTables and run SELECT * … LIMIT 1 on every table except Jobs and Metafields, which take their key. It should also check concrete rows. For FulfillmentLineItemTaxLines that is the VAT line of LineItem/6001 at 4.00. For DraftOrderTaxLines joined to DraftOrders that is #D1 with VAT at 31.60. The fixture data probably needs those nested fulfillment records.